On macOS, saving a value to the keychain passes the secret to the `security` tool as a command-line argument. While the tool runs, the secret shows up in the process argument list. Saving should work exactly as before, including updating an existing entry, but the secret should never appear among the arguments. Values containing spaces, quotes or backslashes must still be stored unchanged.

Today macStore builds one argument list: `security add-generic-password`, the account, the service, `-w` with the value, then `-U`. It hands that list to runProcess, which starts it through ProcessBuilder, never writes to its standard input, reads stdout and stderr, and returns the exit code. Callers treat any non-zero code as failure. Because `-w value` is an argument, the secret is visible for the life of the process. `security -i` reads commands from standard input instead, so I'll keep the same words after `security`, join them into one line and send that line on stdin. For `security` to parse each word as one token, I'll wrap it in single quotes and escape backslashes and single quotes inside it, so keys or values with spaces or quotes come through intact. Whether a newline inside a value survives still needs a look.

runProcess needs an optional input that defaults to null, so the other callers stay unchanged. It writes the input as UTF-8 and then closes stdin so the interactive tool sees end of input and exits. For callers that pass no input, stdin is simply closed, which is probably harmless, but I'll check those commands. The input is small, so writing it before reading the output streams won't block. I also need to confirm that `security -i` returns a non-zero exit code when the add fails, because callers depend on it. A test should store and then retrieve values containing quotes, backslashes and spaces, and should confirm that `-U` still updates an existing entry.